The shared click listener in app.ui is named ClickDispatcher2, which says nothing about its purpose: it routes a view click back to a target object with an integer kind code. Give it a descriptive name so call sites across fragments, activities and adapters read clearly.

Today many click wirings in the project go through ClickDispatcher2, built from a target (a fragment, activity or view holder) and a kind number. In this fragment, btnChangePlaylist uses kind 28, which the comment ties to a single-choice playlist dialog. Elsewhere I see 23, 0, 17, 26, 13, 1, 8, 29, 10, 21, 16 and 15. The "2" suffix hides what the class does. TargetClickDispatcher describes it: it dispatches a click to a target by kind. I am doing a pure rename and keeping the constructor shape and the kind numbers, so behaviour does not change. Splitting it into per-action listeners would be a much larger change than this calls for.

The class file itself has to be renamed. Every import and every fully qualified reference such as new app.ui.ClickDispatcher2 must be updated, in both Java and Kotlin callers. A search for the old name should come back empty. A compile should succeed, and clicking each button, 28 here, should still open the same action.